In the service order list, every order row's goods list ends up showing the goods of whichever order was bound last, so scrolling makes rows display the wrong items. Unpaid orders (status "1") also do not show their own status label, and recycled rows can keep a stale label and colour from another order. Each row should show only its own goods and unpaid orders should read "待付款".

Right now `ServiceOrderAdapter` keeps a single `goods` field, and `initGoodsList` builds a new `goodsAdapter` over that same list instance. Every row's nested `rvGoods` is therefore backed by one shared list, and each bind refills it for the row being bound. All visible rows end up pointing at the most recently bound order's goods. The simplest fix that keeps the existing structure is for `initGoodsList` to give `goods` a fresh `ArrayList` before creating the adapter. Each row's adapter then holds its own list, and the fields just reference the latest row's list and adapter. I also need to update the field comment so it says this. I considered moving the goods into a per-view-holder tag, but the per-call list is smaller. I still need to check that whatever fills `goods` after `initGoodsList` runs does not depend on it being the same shared instance.

In the status branch for "1", the code sets the delete button, the `tv_order_state` text and background, and hides `tv_out_time`, but it never touches `tv_order_status`. The other branches probably set that label, so a recycled holder keeps their text and colour. I'll set it to "待付款" using the `navigation_color1` colour. A test should bind two orders with different goods and check that each row lists only its own goods. It should also check that an unpaid row bound into a recycled holder shows "待付款" in that colour.